The lifecycle hooks in the base smart-activity class have names that do not describe how subclasses use them. The ICMP screen loads its strings in an "orientation" hook, wires its cancel button in a "header" hook and builds its helpers in a "status" hook. The hooks should be named for what they actually do, so new screens use them correctly.

ICMPInteractionActivity overrides three hooks from BaseSmartActivity. readStoredOrientation loads resource strings, and the code notes these must exist before checkIcmpReady runs, because a null message there counts as ready. initHeader attaches the cancelButton listener, though nothing in it concerns a header. refreshStatus runs the terminal check and, only when that passes, creates the helpers and the connect task. The base class is being moved to view/content-oriented hook names: initViews, prepareContent and refreshContent. Every subclass, including PaySystemInteractionActivity and BondsActivity, has to follow or it stops overriding anything. Screens outside BaseSmartActivity that relied on readStoredOrientation now call it themselves in onCreateContent. I could keep the old names as forwarding aliases, but two names per hook would only prolong the confusion.

Here it is a pure rename. I also correct the onDestroy comment so it names refreshContent. The ordering constraint still matters: initViews has to run before refreshContent, or checkIcmpReady sees null messages and reports ready. I should confirm the base class still calls them in that order. A test should pin two things. A failing terminal check must still show the not-ready message. onDestroy must unbind pclServiceHelper only when isIcmpReady is true.